The order-list model contract in the core contract package is called OrderListContractModel, while the view contract next to it is simply OrderListView. The model name is awkward and does not match its sibling. The contract should be known as OrderListModel, and every place that refers to it should follow. That includes the presenter, its factory, the Dagger component and the concrete model class. Behaviour must not change; this is purely about consistent naming.

Today the presenter factory holds a Provider<OrderListContractModel> for the model. It accepts the same type in its constructor and in the static create method, and get() builds a new OrderListPresenter from the six providers. The factory does nothing with the model except pass it through. Changing the type means updating the import, the field, both signatures and the class Javadoc that names the model type. The other five providers keep their types and order.

The rename causes one real conflict. The concrete implementation in the mvp.model package is already a class named OrderListModel, and it currently imports the contract by its old name. Once the interface shares that simple name, the class cannot import it. It has to write the fully qualified com.veldato.idphoto.core.contract.OrderListModel in its implements clause. I could rename the concrete class instead, but that would ripple into OrderListModel_Factory and beyond. Qualifying one clause is the smaller change.

The hand-written DaggerOrderListComponent imports the contract name for its local model variable, and OrderListPresenter uses it in the BasePresenter type argument and constructor. Both switch to the new import. In the component, the simple name now means the interface, not the concrete class, which is what the local variable should hold. I'd check that no other file still refers to OrderListContractModel. The test that matters is a clean compile plus injecting OrderListFragment, which should still get a presenter backed by the concrete model.